The addons server address is typed out in full in every place that builds a pack download link or an image link: the downloads list, the maps list and the image slider. Moving the catalogue to another host, or pointing the app at a local server for testing, means finding and editing each copy by hand, and a missed one breaks downloads or images without any warning. The address should be defined once and used everywhere.

In this adapter, the two download click handlers both call detailActivity.showRewardedVideoAd() and then start DownloadFileFromURL. Each builds its URL from the same hard-coded base, followed by the map id, a slash, and the pack name taken from getPackName() at the holder's adapter position. MapsAdapter and ImageSliderAdapter repeat the same base for their Glide image loads. So there are several copies of one host string, and any of them can drift out of step with the others.

I'll route all of these through a single Constants.http field. I prefer a shared constant over a per-class field or a resource string because it is one compile-time reference that tests can also use. The Robolectric start test already reports Constants.http when the catalogue fails to load. The path suffix (id, slash, file name) stays where it is, so the constant has to keep the trailing slash, or every URL will lose its separator. The import needs adding in each adapter. It is probably worth grepping the rest of the project for other literal copies of the host. A test should check that a download URL and an image URL equal the constant followed by the id and the file name.